When a downloaded template archive is installed into the template directory, the existing "common" folder is deleted before the archive is unpacked. If unpacking fails, the old common templates are lost. A failed update should leave the previous common templates intact.

Right now, once the archive file f is ready, TemplateCache checks whether commFile exists and calls FileUtils.deleteRecursively on it. Only after that does it run ZipUtils.unzip(f, templateDir). If unzip throws, the exception propagates, but the old directory is already gone and nothing replaces it. Any half-extracted content stays behind. The weak spot is the order: delete first, then extract. I want to move the old directory aside so it can be restored.

My plan is to rename commFile to a sibling named with ".bak" and clear out any stale backup first. If renameTo fails, I fall back to the current delete and record that no backup exists. Then I wrap the unzip in a try. On failure, I remove any partial commFile, rename the backup back, and rethrow. On success, I delete the backup and then f, as now.

Renaming is better than copying because it is cheap and atomic on the same filesystem. A test should make the unzip fail and check that the original common contents survive. It should also check that no backup remains after a successful unzip.